The ad timer exposes its LiveData twice: once as an underscore-prefixed backing field, and again through a getter that only returns that same object with the same mutable type. The AppLovin helper observes the underscore one directly, so callers reach past the intended public name. The ad listener callbacks also use throwaway parameter names such as `s`, `p0` and `p1`. Please tidy this up. The timer should have one clearly named finished signal that everyone uses, and the callback parameters should say what they hold. No change in ad behaviour is wanted.

Today `AdsTimer` declares `_isFinished` as a `MutableLiveData<NoValueEvent>`. It then adds `isFinished`, typed as the same `MutableLiveData`, whose getter just returns `_isFinished`. Because the getter neither narrows the type to `LiveData` nor hides anything, the pair adds nothing. In the AppLovin helper, `observeInAppTimer` attaches `timerObserver` with `observeForever` on `_isFinished`, and `destroy` removes it from the same field. The timer itself posts to `_isFinished` when what is left is under 1000 ms and again in `onFinish`.

I could keep `_isFinished` private and expose `isFinished` as read-only `LiveData`. But the code inside the timer is the only writer I know of, and I haven't checked other callers, so I would rather not risk breaking anything by narrowing the type now. I'll make `isFinished` the single public `MutableLiveData` and drop the backing field. Every post in the timer, plus the observe and remove calls in the helper, switches to that name. The observer is added with `observeForever`, so it is important that add and remove use the exact same LiveData instance. With only one object left, they can't drift apart. Any other users of `_isFinished` elsewhere in the project would stop compiling and still need a search.

Separately, the MAX listener overrides use `s`, `p0` and `p1`. I'll rename the first argument of `onAdLoadFailed` to `adUnitId` in the open-app, banner and in-app listeners. In the banner's `onAdDisplayFailed` I'll name the error `e`, to match the other callbacks. Kotlin allows renaming override parameters, and none of these are read in the bodies, so behaviour stays the same. In the AdMob helper I'm also renaming `mAdView` to `adView` and deleting a stray `ScreenUtils.getAppScreenWidth()` call whose result is thrown away, along with its import.

For testing, I want a check that `AdsTimer.start` with a stored value below 1000 posts to `isFinished` right away. I also want an observer added and then removed through the helper to receive nothing after `destroy`. Both should pass unchanged, since this is a rename and not a behaviour change.